In the chapter reader, clearing a verse's comment does nothing lasting. The verse stays in the commented set, the cleared text is never saved, and the old comment comes back later. Clearing should remove the comment from storage and drop the verse from the comments. Separately, a failed chapter fetch should end the busy state and leave the list unchanged instead of breaking.

Right now the comment dialog's save handler in VersesActivity sets the text on selectedVerse in memory. Only when the text is non-empty does it remove the equal verse from app.commentsVerses, re-add it, show the toast and call save(). An empty comment never reaches storage, so a verse whose comment was cleared still has the old text saved and still sits in commentsVerses. I'll remove the verse from commentsVerses every time and re-add it only when the comment is non-empty. I'll also call save() in both cases, so storing an empty comment clears it. The toast stays tied to the non-empty case. In the comments tab, clearing takes the verse out of the adapter and the set as well, which keeps the two screens consistent.

The fetch callback casts objects[0] without checking the error. On failure it probably crashes or caches garbage in mapVerses. If the error is non-null, I'll call checkStatus(StatusEnum.EXECUTADO) and return before caching or calling setList. A test should comment a verse in the reader, clear it, and assert that Verse.findCommentVersos() and app.commentsVerses are both empty.